Several names in XtreamApiClient no longer say what they hold or do, which makes the class harder to read and maintain. The OkHttpClient is called requestQueue, though it is no queue. The map of cached stream listings is called categoryCache, though it caches listings by type and category rather than categories. The function that builds the player_api URL is called buildRequest, though it returns an HttpUrl and not a Request. Rename these to match what they are, with behaviour unchanged: same caching, same eviction, same request handling.

In XtreamApiClient, the lazily built OkHttpClient is stored in requestQueue. callApi uses it to run a blocking call, checks the HTTP status, then parses the body as JSON. The listings cache is a LinkedHashMap keyed by "$type/$categoryId" and named categoryCache. Reads and writes go through streamCacheLock. When the map already holds four or more entries, the first key in insertion order is removed before the new one is stored. The public buildRequest takes an action and extra params and returns an HttpUrl built on "$baseUrl/player_api.php". These names mislead: requestQueue hints at Volley-style queuing, categoryCache suggests it caches category lists, and buildRequest suggests it returns a Request.

I'll rename them to httpClient, streamCache and buildUrl. streamCache also lines up with the existing streamCacheLock that guards it. This is a rename only. The cache key, the four-entry cap, the insertion-order eviction and its comment, and the status check before parsing all stay as they are. I'm not adding a wrapper or alias for the old name. The function is public, so every external caller of buildRequest needs a search and update. Any test that builds URLs through it will need the new name too. The two private fields affect only this class.

Other parts of the project are having similar naming cleanups, but they are separate. Here the check is that the build compiles and behaviour is unchanged. A test should pin down that buildUrl still yields the player_api.php path with percent-encoded credentials and params. It should also check that a fifth distinct listing evicts the earliest stored one, and that a cache hit returns without a network call.